The notification tasks that load a class event still refer to the facility public profile as `FacilityPublicProfile2`. The profile model is now `FacilityPublicProfile`, so these tasks need to use that type. They should still resolve the facility name and build notifications exactly as they do now.

ClassEventLoadAltTask gets the selected facility's public profile from `new FacilityStorage().getSelectedFacilityPublicProfile()` and holds it in a `FacilityPublicProfile2` variable. It then takes `getName()` from the profile, or uses an empty string when the profile is null. The storage probably returns `FacilityPublicProfile` now. The cleanest fix is to change the import and the local variable type to that name. Casting or widening the variable type would only hide the mismatch. The null fallback and the id and partition-date checks stay as they are, so behaviour should not change.

ClassEventLoadTask and ClassEventLoadSimpleTask use the same pattern and need the identical edit. I should search the project for any other remaining references to `FacilityPublicProfile2`. PermissionReceiver also needs to call `isLocationEnabled` statically on PermissionActivity, passing the activity. A test should check that a null profile still gives an empty facility name and that a populated profile's name is passed through.